The test host that drives activities under Robolectric handles the app's outgoing intents in the wrong order. When an activity sends several intents at once, the host acts on the newest first, so the wrong activity ends up on top or intents to other apps are recorded out of order. When an activity starts another and then calls finish(), the host tears down the finishing activity before starting the new one and skips pausing and stopping it. On Android the new activity starts on top of the finishing one. Tests need Android's real order and lifecycle so they can trust what they observe.

Right now `step()` first walks `stack` looking for work on finishing activities, and only then asks Robolectric's shadow application for the next started intent, one intent per step. Robolectric's `getNextStartedActivity()` hands back the most recently started intent first, so a burst of sends is replayed newest to oldest. And because finishing is checked before starting, a "startActivity then finish()" activity is dealt with before its successor exists. That is also why `start()` guards pause and stop with `!below.get().isFinishing()`.

I want the host to keep its own queue of pending intents, oldest first. Each step drains everything Robolectric currently holds and inserts each one at a fixed position, the queue's size before draining. Since each older intent lands in front of the newer ones at that spot, the batch reads oldest first, behind anything already waiting. I considered reversing a temporary list instead, but the fixed-index insert into a `LinkedList` does the same job in one pass. Then I poll a single intent and start it, or record it in `outside`, before looking at finishing activities. So a new activity goes on top of one that is finishing, and the finishing one is removed on a later step. With that order the `isFinishing()` guards in `start()` are wrong. The activity below is still resumed, so it should be paused and stopped like any other. I drop the guards. The file probably needs a `java.util.LinkedList` import, which I still need to check.

Tests should pin down three things. Two intents sent in one callback start in send order, so the second ends on top. An activity that starts another and finishes is paused and stopped, then destroyed after the new one is up. Intents to other apps land in `outside` in send order, including ones mixed with in-app intents.